The firmware-upgrade view model and the coroutine classes around it call core library functions through short, unclear names: hour-string splitting, coroutine metadata, the suspend-lambda base class, the launch call and its dispatcher, the result check and the unit return value. Nobody can tell from reading what these do, and they are hard to check or keep working across library updates. I want these spots to call the standard Kotlin and kotlinx.coroutines APIs by their real names, with the same behaviour: same hour parsing, same background dispatching, same task bodies and return values.

Today parseHour splits its input on ":" with sm.p_2.p2(input, new String[]{":"}, 0, 6), and if the piece count is not two it resets startHour (or the end hour) to zero. The patch and post firmware-upgrade requests are SuspendLambda-style task classes. They are marked with an annotation called wj.e_2, extend wj.i_2, implement ck.p_2, take uj.d_2 continuations, begin invokeSuspend with vj.a_2.COROUTINE_SUSPENDED and a9.a_2.i2(result), and return qj.p_2.a. They are started with um.f_2.d(scope, um.m0_2.b, null, task, 2). None of these names tell a reader what is being called. To confirm the behaviour I have to map each one back to its meaning by hand.

The trailing integers show what these calls are. The 6 passed to the split helper and the 2 passed to the launch helper are default-argument bitmasks. So the split uses ignoreCase false and limit 0, and the launch leaves its start mode at the default. From that, p2 is StringsKt.split, e_2 is DebugMetadata, i_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, a_2.COROUTINE_SUSPENDED is CoroutineSingletons, i2 is ResultKt.throwOnFailure, qj.p_2.a is Unit.INSTANCE, and um.f_2.d is BuildersKt.launch. I read um.m0_2.b as the IO dispatcher, which fits network calls. That is probably right, and I want to check that mapping once before replacing it with Dispatchers.getIO().

When I call the real APIs from Java, I pass every argument explicitly instead of going through a default-argument helper. That means split(input, new String[]{":"}, false, 0) and launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task). I considered keeping the mask-based helpers and only adding comments. That would leave the opaque calls in place and tie the code to whatever those helpers happen to be. Explicit arguments keep the behaviour identical and make the values visible. The DebugMetadata fields (c, f, l, m) stay exactly as they are, so stack traces and coroutine debugging keep reporting the same names. The constructors still pass arity 2 to super. create and invoke keep their shape, and only their types change to Continuation, CoroutineScope and Unit.

The task bodies do not change. Loading is toggled with loading.k, pendingRequests is incremented before launch, and the gateway flag still only picks the client endpoint. ac.w_2.N(this), which probably yields the view-model scope, is also unclear. I leave it for now so the change stays limited to the library calls whose meaning I have pinned down. The same goes for androidx.lifecycle.x_2 and the Gson l_2 type used elsewhere.

Other classes do the same thing and need the same treatment, or the codebase ends up half converted. PostFwUpgradeTask and the advanced view model's PatchGatewaySettingCoroutine and PatchSwitchApSettingCoroutine extend the same base types and use the same continuation and unit names. The advanced coroutines also wrap their work in a ck.a_2 that is really Function0. Their imports need to switch to the kotlin and kotlinx.coroutines packages. Any other file that still refers to these short names will need a look too.

A test should pin down parseHour. "08:30" must give two parts. An input with no colon, and one with two colons such as "1:2:3", must both fall into the size-not-two branch, and with start true that sets startHour to 0. Empty input should also go there, because split with limit 0 returns one empty element. For the upgrade requests, a test should confirm that patchFwUpgradeApi and postFwUpgradeApi still run their tasks off the main thread, that loading goes true and then false on both the success and the failure paths, and that each task returns Unit.